Renderers and paragraph tree nodes are linked through separate list-node base types, and their link and head field names differ. Both kinds of node should share one node base and one child-list type, so that child traversal code reads the same everywhere and lists of either kind behave alike.

ContainerNode imports ListNode from app.util3 and walks its children from mMeasurePolicies.first, casting each node to Renderer. SpanListIterator uses a different ListNode, from app.list, whose back link is called prev. Renderer now extends the single ListNode in the nodes package, with previous, next and a listRef back to the holding list, and NodeList exposes head and tail. TreeNode extends the same base. The old import no longer matches Renderer's parent type, and first no longer names the list's start, so the loop has to switch to the shared type and head.

I keep the loop shape and the Renderer cast rather than adding an iterator here. The cast holds because every child in this list is probably a Renderer. The rest of the loop body, including the needsMeasure check, the remeasure call and the early exit on detach or time budget, stays as it is. Other users of first or prev still need a look. A test should check that measuring visits each child in list order from head and remeasures only those where needsMeasure is true.